Trashing a dangling symbolic link fails. The existence check already treats a broken link as present, but reading its size and modification time afterwards throws because it tries to follow the link. Broken links should be trashable like any other file.

In TrashOperations the presence check uses Files.exists with NOFOLLOW_LINKS, and the comment says a broken link counts as present. The next step snapshots the size with Files.size and the mtime with Files.getLastModifiedTime, and both follow links. For a dangling link the target is missing, so these calls probably throw NoSuchFileException before anything reaches the trash. I want the snapshot to read the link itself only when the target cannot be followed. For a live link or a plain file it should keep reading the target as now, so the later "did it change" comparison (byte size differs, or mtime moved by more than a second) behaves as before.

I could pass NOFOLLOW_LINKS every time, but that would change the size seen for valid links and could break that comparison. So I pick the option from a following Files.exists call. Files.size takes no LinkOption, so I read the size through Files.readAttributes with BasicFileAttributes. The second snapshot that the comparison uses probably needs the same choice of link option; I still need to check that. A test should trash a dangling link without an exception, and should check that a valid link and a regular file still pass the change check.